Ore veins from world generation all start in the same column at the chunk's corner, and only their height varies. Ore ends up clustered along chunk corners instead of scattered through the terrain, which looks wrong and makes ore easy to find. Each vein attempt should start at a random column within its chunk, and the height bands for each ore should still be respected.

Right now generateOreWithPredicate builds each attempt's BlockPos from the x and z it is handed, which are the chunk's corner, and randomizes only Y with minY + random.nextInt(deltaY). Every one of the chances attempts therefore starts at the same column, for example x = 48 for chunkX 3. The fix is to add random.nextInt(16) to both x and z, so an attempt can start in any of the 16 by 16 columns of the chunk. I am doing this inside the method rather than at each caller because every ore goes through this one loop. The Y logic, the minY-below-maxY requirement and the behaviour for zero or negative chances stay as they are. The Javadoc and the inline comment describing the corner-only behaviour need rewriting.

The existing plains test checks only the ore count, the ore names and that each ore stays within its configured height band, so it passes while every vein sits at the corner. I want it to record which 8 by 8 quarter of the chunk each generated position falls in, using x / 8 * 2 + z / 8, and to expect all four quarters across the ores. With 18 ores and several attempts each, that should hold reliably for the test's fixed seed.